MainScreen has picked up dead code that makes the image-picking and map-loading paths harder to read. Both onActivityResult branches compare resultCode to a bare -1. They copy the bitmap into throwaway local aliases. The gallery branch calls BitmapFactory.decodeFile and then ignores the result. The three line-map loaders and the full-map handler each contain empty if blocks and stash getResources() in a local that serves no purpose. Please clean this up so the code says what it does. Behaviour must stay the same: the same images saved and displayed, the same maps loaded, the same train_type set.

In onActivityResult, the IMAGE_GALLERY_REQUEST and CAMERA_PIC_REQUEST branches both test `resultCode == -1`. That is the value of Activity.RESULT_OK, but the magic number hides what is being checked. Using the named constant makes the success check readable and changes nothing at runtime.

The gallery branch assigns `bitmapForGallery = bitmap` and compresses the alias. The camera branch does the same through `bitmapForCamera`, and also copies `imagePath` into `selectedImage` only to call toString on it. These aliases refer to the same objects, so I can compress and display `bitmap` directly and use `imagePath` inline without changing anything. The one thing to confirm is that nothing between the alias assignment and its use reassigns `bitmap`. In the camera branch the only statements in between set imageUri, log and open the stream, so that holds. In the gallery branch the only statements in between log and open the stream, so that holds too. The gallery branch also calls `BitmapFactory.decodeFile(imageUri)` and discards the returned Bitmap. That call only costs a decode of the file just written. Removing it drops work and memory pressure, and the displayed image is still `bitmap`.

loadSukhum, loadSilom and loadMrt each fetch `getResources()` into a local, then run `if (category == 1 || category != 2) {}` with an empty body. The condition has no side effects: it only reads the `category` field, so the block does nothing. The full-map handler has the same kind of empty block, testing MenuScreen.widthPixels, heightPixels and Build.VERSION.SDK_INT < 11. Its operands are plain reads and it does nothing either. I'll remove these blocks and pass `getResources()` straight into decodeResource. I considered filling the empty branches with density- or version-specific resources, since the conditions hint at that. But nothing in the code defines what those branches should load, and the task is a cleanup. So I'm removing them rather than inventing behaviour.

Once these go, `android.content.res.Resources` and `android.os.Build` are probably unused in this file. Both imports should be dropped so the build stays free of unused-import warnings. Before deleting them I'll search the rest of MainScreen to make sure no other reference to Resources or Build remains. No other file needs to change, because every affected symbol is local to these methods. The public loader signatures stay the same.

For edge cases, the try/catch structure and the try-with-resources around FileOutputStream stay intact. A failed decode or write still lands in the same Toast paths. The camera branch still sets imageUri to `dest.getPath()` before logging. picture_set is still set only after a successful flush. train_type is still assigned after each map decode.

A test should cover both result paths. Delivering RESULT_OK for the gallery and camera requests should write the temp file, set picture_set, and put the bitmap into ivPicture. A non-OK result should do none of that. For the maps, each loader should produce a non-null mapBmp and set train_type to SUKHUM, SILOM or MRT respectively. The full-map handler should still show R.drawable.map in full_map.